A recording trial does not survive turning the phone. When the screen is rebuilt mid-trial, the recorded rows and the "data collected" state are wiped. Samples that arrive meanwhile touch charts from the sensor thread. Closing the app during a trial leaves sensors, the sensor thread and GPS running.

Saving is also misreported. A row counts as saved locally or to Drive even when the save screen failed or was cancelled, so the unsaved-trial warning misses it and the save counters are wrong.

Trials should keep their rows across a turn, release everything on close, and count only finished saves.

At present `onCreateView` always builds a new `recordModelView` list and always sets `dataCollected` to false. That is right for the reattach that `refreshFragment` does in record mode, when a new trial really starts empty. A rotation also runs `onCreateView`, though, and a trial that is running or finished at that moment loses its rows. I'll make both resets depend on `recordMode`, so only a view built for a fresh trial starts empty. A view rebuilt during or after a trial keeps that trial's list and flag.

Rotation also shows that `addEntry` runs on the sensor thread and changes chart data that the rows draw on the UI thread. Rather than hunting down each caller, I'll have `addEntry` check `Looper.myLooper()` against the main looper. When it is off the main thread, it reposts itself through `timerHandler` and returns. That keeps the fix in one place. I'm relying on `timerHandler` being bound to the main looper, which I should confirm where it is created.

The automatic stop has the same issue. When `mActivity` is null, as while the screen is being rebuilt, `stopRecording()` currently runs straight on the sensor thread and flips `stopMode` and `nextMode` there. I'll post that work to `timerHandler` instead, so it runs after the new activity is attached. Every sample past `recordTime*1000` ms can post its own stop, so the posted block first checks `stopMode` and does nothing once a stop has already happened. That guard also covers a stop that `onDestroy` has already handled.

`onDestroy` currently only logs. If `stopMode` is still true there, I'll clear it, unregister the sensor listener, call `quitSafely` on `mSensorThread`, and remove the GPS updates when `locationManager` is non-null. `SensorService.onDestroy` gets the matching cleanup of GPS and its handler thread.

While reading `refreshFragment`, I see that it reuses `ft` for the attach after `commitNowAllowingStateLoss()` has already committed it. A fragment transaction can't be committed twice, so the attach needs a fresh `fm.beginTransaction()`.

For saves, the save screens return `RESULT_OK` even on failure, so the `resultCode` check counts failed saves. I'll also require a non-null intent whose result extra reads "Saved" before the counters go up or the chain continues. The local save marks the row saved as soon as it launches, so any other answer has to clear that mark with `setLocalSaved(false)` or `setDriveSaved(false)` on `recordModelView.get(currentIndex)`. Otherwise the warning on next would not count the row. The save activities need to put that extra on their result, and that still needs checking on their side.

Tests should pin down the following:
- Turning the phone mid-trial keeps the rows, and samples fed after the turn still reach row 0's text.
- Destroying the activity during a trial leaves the fragment with no sensor listener.
- A six-DOF sample shows its own y and w delta-rotation values, which depends on the adapter fix that reads `getDry`/`getDrz`/`getDrw` instead of `getDrx`.